The signal strength results screen breaks when Android recreates it, for example after a process restart or a state restore. It is only built through a constructor that takes the RSSI and network type, so nothing survives recreation. The screen should come back showing the same measured values and interpretation without crashing.

Right now the only way to build this fragment is the constructor that takes rssi and networkType. That constructor stores rawValue and networkType and chooses viewModel by calling interpret5ghzSignalStrength when networkType equals "5" and interpret24ghzSignalStrength otherwise. When the system recreates the fragment, it uses a no-argument constructor, and the class has no explicit one. Even if recreation succeeded, the fields would be empty and viewModel would be null. My plan is to add a public no-argument constructor. The existing constructor will also put rssi and networkType into an arguments Bundle, and those arguments survive recreation.

In onCreate I rebuild the model from the arguments, but only when viewModel is still null. That way the normal path, where the constructor already chose the model, is left alone. The choice between 5 GHz and 2.4 GHz has to match the constructor exactly. networkType still needs to be non-null, because equals is called on it. The constructor will also unbox rssi when it puts it into the Bundle, so a null rssi still fails there. A test should recreate the fragment through the no-argument path and check that viewModel and rawValue match a fragment built directly, for both "5" and another network type.